CSEventUnitView currently relies on a top-level isChanged helper to skip rebinding when setData receives the same data again. That change detection should move into a shared, explicit checker that takes the view as an argument, so behaviour stays consistent across unit views.

Right now setData in CSEventUnitView calls the imported isChanged(data) and only sets BR2.data on the binding when that returns true. The helper is a free function, probably an extension keyed on the receiver, so it is unclear to readers where the "last data" is tracked. The project is moving that logic into a DataChangeChecker object. I am switching the import and calling DataChangeChecker.isChanged(this, data), passing the view explicitly so the checker can key its stored state on this instance. I am keeping the same guard rather than dropping it, because the comment's promise must still hold: repeated calls with the same data skip rebinding.

Null data needs care. The first call must still bind. Sharing state across views must not let one view suppress another. Other views that import unnamed.isChanged probably need the same update, and I still need to check that. A test should pin down three things: a first bind, no rebind on identical data, and a rebind on different data for each view independently.